The marketplace front end still reads goods, listings and account data through the old cache types in the data package, while the chain scanning now lives in a separate scan package. Callers of the goods cache can get entries the cache keeps using, so a caller that edits what it receives can disturb later lookups. The marketplace should read listings, per-goods entries and the account snapshot from the scanning layer, and get its own copy of each goods entry. Every read path, including cancel, purchase, refund, lookups and the buyer and seller lists, should work as before.

Right now `Marketplace` imports `AccountLookup`, `GoodsEntry` and `GoodsList` from `dalbelix.escrow.data`. It reads them through `goodsCache.getAccountLookup()`, `goodsCache.getGoods(id)` and `goodsCache.getGoodsList()`, then walks `gl.goods`. Those types now live in `dalbelix.escrow.scan`. There, `GoodsList` keeps its live listings in a public `listings` field. Each listing is built once from a sell request and updated in place: a valid cancel sets its status to `ListingStatus.CANCEL` and drops it from the active list. Both `GoodsList` and `GoodsEntry` have copy constructors. The cache side is probably being reworked to match, so the accessors the marketplace calls need to follow: `getScannerSnapshot()` for the account lookup, `getGoodsCopy(id)` for one goods entry, and `getAnnouncements()` for the listing list.

I want the copy on the per-goods path because the marketplace keeps the returned entry and reads its `transactions` across long methods such as `cancel`, purchase, refund and the order views. A copy from the `GoodsEntry` copy constructor gets its own `ArrayList` of transactions. A rescan or another caller then can't change the list while I loop over it. The listing inside is still shared, and that is the point of the scan design: a cancel seen later still shows up through `listing.status`. I'll keep that sharing and not deep-copy the listing. Otherwise the "updated in place" guarantee in `GoodsList` would stop reaching the API.

For the listing list, `getAllGoods` already copies `gl.listings` into a fresh `ArrayList`, as its comment says, and `getGoodsBySeller` builds its own result too. So those two only need the field rename from `goods` to `listings`. `getGoodsByBuyer` still calls the per-goods lookup once per listing. It keeps adding a listing once per buy transaction from the buyer, as its comment says, so a buyer with two orders on one listing still sees it twice. `getAccount` keeps its contract: when the lookup fails, an empty `AccountInfo` comes back and no error is raised.

Message parsing in the order and goods views now calls `tx.message.getMessageBytes()`, the accessor that the new `MarketTransaction.messageJson` also uses. In the place where a `ParseException` is caught and swallowed, a non-JSON buy message still leaves `msgJson` null, and the transaction stays out of the list.

One thing still needs a look. In the scan package, `GoodsEntry.transactions` holds `MarketTransaction` values, not raw `Transaction`s. Every loop in this class over `geFromDB.transactions` has to use the right element type and reach the chain transaction through `.transaction` where it needs sender, id or message. I also need to check that `getScannerSnapshot()` really returns an `AccountLookup` the `getAccount` path can use. Finally, no other class should still import the `data` versions of these three types.

Tests should pin down several behaviours:
- A goods entry returned to the marketplace can have its transaction list changed without changing what the next call to the cache returns.
- A cancel from the listing's seller marks a listing the caller already holds as canceled.
- A cancel from any other account leaves the listing active.
- `getGoodsBySeller` filters by `sellerRs`.
- `getGoodsByBuyer` still counts repeated buys.
- A buy whose message is not a JSON object is skipped, not thrown.